Across the socket adapter, log statements decide whether to emit detail by comparing the trace level against the bare numbers 2 and 3. Nothing at the call site says what those numbers mean, so it is hard to tell which messages are ordinary debug output and which are detailed trace output. It is also easy to mistype a threshold. The thresholds should have meaningful, shared names used consistently across the handlers and filters, with the logging behaviour left exactly as it is.

The cert client filter checks `context.getTraceLevel()` against literals. It uses `>= 3` before dumping the challenge and auth handshake messages it sends and receives. It uses `>= 2` before dumping ordinary received messages in `STATE_MESSAGE`. The same literals show up in the session pool, echo handler, fixed-header blocking handler, Xecure, Ack and Cert server filters. Level 2 guards per-message send and receive dumps. Level 3 guards finer handshake, encode/decode and pool housekeeping detail. The meaning lives only in each author's head.

I plan to put named constants on `SocketAdapterContext`, which already owns the trace level: `TRACE_LEVEL_DEBUG` for 2 and `TRACE_LEVEL_TRACE` for 3. Every call site will compare against those names. An enum or a helper like `isTraceEnabled()` would be tidier, but it would change `getTraceLevel()`'s int contract and touch more callers. Plain int constants keep each condition a simple `>=` and keep the change mechanical. In this filter I'll import `SocketAdapterContext` and swap each literal for its constant, mapping 3 to TRACE and 2 to DEBUG so that no threshold moves.

The main risk is assigning a constant to the wrong literal. That would quietly change what gets logged at some level, so I'll check each replacement against the literal it replaces. Comparisons stay `>=`, so edges are unchanged: level 2 still logs message dumps, and only level 3 or above logs handshake dumps. A test should pin the constant values at 2 and 3. It should also check that at level 2 a filter logs the received message dump but not the handshake dumps, and that at level 3 it logs both. Other files that still use bare 2 or 3 probably need the same sweep.